Confirming delete in the rotation delete dialog closes the dialog straight away. That clears the ViewModel, which can cancel the delete before it finishes, so rotation records for the device may survive. The dialog should close only after the rotations for the serial are actually deleted.

In the OnDelete handler, RotationDeleteViewModel launches a coroutine in viewModelScope. That coroutine reads "serial" from the SavedStateHandle and calls deleteRotationsBySerial. The NavigateUp effect is sent right after the launch, outside the coroutine. So navigation does not wait for the delete. Leaving the dialog clears the ViewModel, and clearing cancels viewModelScope, which can kill the delete partway. The fix is to send NavigateUp inside the coroutine, after deleteRotationsBySerial returns, and to update the comment to explain that ordering. I prefer this to moving the delete into a scope that outlives the ViewModel. That change would be bigger, and it would still let the user land back on the statistic screen before the data changes.

There are edge cases. If "serial" is missing or the delete throws, NavigateUp is never sent, so the dialog stays open. Error handling probably needs a look. It is also worth checking whether RotationStatisticViewModel reloads on OnResume and therefore shows the emptied data afterwards. A test should fake a slow deleteRotationsBySerial and assert that NavigateUp is emitted only after it completes.